The payment options binding names its public views by position: firstButton, firstSection and secondSection. Screen code that uses them cannot tell which control is the continue action and which checkbox section is the inward or outward leg of the exchanged journey. This makes misuse easy and the code hard to read. The same kind of rename is under way in the other exchange screen bindings. The three views should be exposed under names that state their role in exchange travel selection. The binding must keep resolving the same views, in the same order, with the same missing-view error.

Today the binding class holds a LinearLayout root and a set of public final fields. Its bind routine fills them by looking up ids one at a time inside a labelled block called missingId. The button comes from R.id.button1. Each of the two checkbox sections is found as a plain view and then wrapped by CheckboxItemBinding.bind. The containers, the list and the card come from their own ids. If any lookup returns null, the routine breaks out and builds an error message from getResourceName of the id that failed. The fields are named firstButton, firstSection and secondSection, so they only say where each view sits.

Those names are the whole problem. Any screen that reads the binding has to know by convention that the first section is one leg of the trip and the second is the other, and that the button is the continue action. The related bindings for the exchange proposal, proposal list and passenger selection screens are getting role-based names such as exchangeProposalNextJourneysButton and exchangePassengerSelectionContinue. This class should match them. I will rename the button to exchangeTravelSelectionContinue, the first section to exchangeTravelSelectionInward and the second to exchangeTravelSelectionOutward. Before I commit to that, I need to confirm which leg each section actually shows on screen.

I am renaming only the fields, the constructor parameters and the matching locals in bind. I am not touching the resource ids or the order of lookups. An alternative would be to keep the old fields and add aliases or getters, but two names for one view would bring the ambiguity straight back. Renaming ids such as R.id.button1 would reach into layouts and possibly other screens that share them, which is more than this task needs.

Several things must stay exactly as they are. The constructor keeps the same parameter order, so the final new call still passes the views in the same positions. The lookups in bind stay in the same order. The helper locals firstSectionView and secondSectionView keep their names, because they are only intermediate views before CheckboxItemBinding.bind wraps them. firstContainer, secondContainer, list, card and rootView2 are outside this rename. The missing-view message is still built from the failing id through getResourceName, so error text does not change.

The fields are public, so every caller that reads firstButton, firstSection or secondSection will stop compiling until it is updated. Those callers are probably fragments or presenters in the exchange flow, and I still need to search the project for them, including any Kotlin code. At each call site I have to map first to inward and second to outward carefully, so that a leg is not silently swapped.

A test should bind a layout that contains all the required ids. It should check that exchangeTravelSelectionContinue is the button found under R.id.button1, and that the inward and outward bindings wrap the first and second section views respectively. A second case should leave one id out and confirm that bind still fails with the same missing-view message naming that id.